MainActivity has leftover lint warnings: the Bluetooth state receiver reads a previous-state value that is never used, and the privacy dialog casts a findViewById result to WebView for no reason. The warnings should go, with no change in behaviour.

In the Bluetooth broadcast receiver, previousConnectionState is filled from BluetoothAdapter.EXTRA_STATE, the same extra as connectionState, and nothing reads it. The name suggests it was meant to hold the previous state, but the switch only uses connectionState. Adding a previous-state lookup would change behaviour, so I drop the dead variable instead. A missing extra still defaults to 0 and falls through to the default case, the same as before. In the privacy dialog, window.findViewById is probably generic, so the explicit (WebView) cast is redundant and can go.

The same tidy-up runs through related classes: unused Gson instances in the interceptors, an inlined return in ResponseBodyConverter, and in BaseBindingActivity the unneeded ObservableOnSubscribe casts and an unused Intent. No test should need to change, because none of this affects runtime behaviour. A build, plus a quick check that Bluetooth state logging and the privacy WebView still load, is enough.